The model that feeds the pages CTA pager exposes its fields under names like A00 to A0A, which say nothing about what they hold. To follow how the adapter decides which CTAs are available, a reader has to lean on comments that map each letter code to its meaning, and those comments can drift from the code. The fields should have descriptive names that say what each one holds, such as the website, phone number, address, location, each list and each display flag. The adapter should then read naturally. Nothing about which CTAs appear, or when, may change.

Right now PagesCtaPagerAdapter builds two lists from an InspirationPagesCtaModel: CTAs that are available and CTAs that are shown but unavailable. It reads the model's fields directly. A06 is the target for BOOK_TRAVEL and LEARN_MORE, and the comment ties SHOP_NOW to it as well. A05 is the phone number for CALL_NOW. A04 and A00 together gate directions. A07 decides whether LEARN_MORE is considered at all. A0A gates the event, job and offer CTAs. A02, A01 and A03 are the lists behind those CTAs. A09 enables the primary holder. The same list fields are read again when the upcoming events, job openings and valid offers views are built.

The problem is purely one of naming. Each field name is an unclear letter code, so the comments are the only source of meaning. They read "A06 is the target for…" and "i is 1 only when both A04 and A00 are non-null". I want the fields themselves to carry that meaning: website, pagePhoneNumber, pageAddress, pageLocation, showLearnMoreCta, showStructuredCta, upcomingEvents, jobOpenings, validOffers and showPostLinksInUEG. Then the comments can refer to those names.

I could add descriptively named getters and leave the fields alone. That would leave two names for one value, and this adapter already reads public fields directly. Renaming the fields on the model and updating every reader keeps a single name per value. The comments that only translated letter codes become simpler, and I update them to use the new names. I keep the comments that state the semantics, because the null-versus-empty rules are not obvious from the names.

Behaviour has to stay identical, so I keep every condition exactly as it is. A null website marks BOOK_TRAVEL, and LEARN_MORE when it is added, unavailable. An empty string still counts as available. The phone number becomes a tel URI only when it is non-empty. Directions need both the address and the location to be non-null. LEARN_MORE is omitted from both lists unless showLearnMoreCta is set. When showStructuredCta is false, the event, job and offer CTAs appear in neither list. When it is true, each one is available only if its list is non-null and non-empty. A null model still passes false to PrimaryCtaHolder and null lists to the structured views. The redundant null checks inside the already-guarded block stay as they are. This change is not the place to tidy logic.

The renames themselves live in the model class, which changes alongside this adapter. Any other code that reads or writes these fields also has to switch to the new names, probably including the model's builder, any serialization or parceling, and other CTA consumers. I still need to search the project for each old field name so none is missed. A build catches most of them, but anything that reaches fields reflectively or by string key does not fail to compile, and that still needs a look.

Tests should pin down the observable behaviour so the rename provably changes nothing. A null website yields unavailable BOOK_TRAVEL and an empty website yields available. A phone number "123" produces "tel:123", and null or empty marks CALL_NOW unavailable. A missing address or location makes directions unavailable. LEARN_MORE is absent unless its flag is set. Structured CTAs are absent when showStructuredCta is false and split by list emptiness when it is true. A null model disables the primary holder.